The common plugin's own language-to-locale conversion has no test pinning its behaviour. A bare code such as "it" should give a language-only locale. An empty code should give English no matter what the system default is, unlike the language plugin's utility, which follows the default.

Right now the test only checks the `LanguageUtil` it imports unqualified. "it_IT" gives Italian Italy, "zh_HK" gives traditional Chinese and "zh_" gives simplified Chinese. An empty string follows `Locale.getDefault()`, which the test sets to `Locale.GERMANY`. The common plugin package has a utility with the same class and method name, `com.quadenor.tdf_common_plugin.utils.LanguageUtil.getLocaleByLanguage`. Its empty-input fallback is probably meant to differ. Nothing here checks it, so a change to it could go unnoticed.

I'll call it by its fully qualified name so the existing import keeps pointing at the other utility. I'll add two checks. The single-segment "it" case should produce `new Locale("it")`, with no country. The empty case should produce `Locale.ENGLISH`. I'll put the empty check after `Locale.setDefault(Locale.GERMANY)`. That way a default-following fallback would return Germany and fail, so the test really tells "fixed English" apart from "system default".